Revenue logging currently has no configured Facebook SDK, so purchase events never reach Facebook and the only available test is that logging does not throw. The SDK should be ready from app start so revenue is recorded as a USD purchase, and tests must check this without contacting Facebook.

At present App.onCreate sets up AppContextHolder, the lifecycle callbacks and CrashHandler, then loads the CommonConfig defaults, and it never initialises the Facebook SDK. So RevenueLogger.logRevenue probably fails inside the SDK, the failure gets reported, and no event is created. I will call FacebookSdk.sdkInitialize(this) right after CrashHandler init. That way a failure during SDK setup still reaches the crash handler, and the SDK is ready before any screen or logger uses it.

Tests need the real App under Robolectric, but they must not send traffic to Facebook. So App becomes open, and a TestApp subclass swaps in a no-op executor and EXPLICIT_ONLY flush before calling super.onCreate(). That order matters because the SDK is initialised inside super. The test turns on APP_EVENTS debug logging and reads the "Created app event" line. It should assert that the event name is EVENT_NAME_PURCHASED, that _valueToSum is 0.1, and that the currency is USD. How Robolectric picks up TestApp in place of App still needs checking.